The sign-in tests leave signaling state behind. Signing in and out starts a re-login timer that keeps running after the test, and its events can spill into the next test or test class. Each test should start with fresh signaling state and end without stray signaling events, so results stay independent of test order.

SignInTest opens LiveRoomListActivity, waits until the signaling login sets config().mUid, and then exercises sign-in and sign-out. Those flows leave a re-login timer running inside the shadowed native Agora API, and nothing stops it when the test ends. Its callbacks can then reach whatever test runs next. A second problem is that a new test process expects signaling to be fresh, but the shadow keeps static state for as long as the JVM lives.

I want to fix this in two places instead of trying to cancel the timer from app code. First, SignInTest gets an @After method that calls ShadowNativeAgoraAPI.reset(). Second, TestSupport.server() calls the same reset right after mounting the external storage, so every test begins from clean signaling no matter what ran before it. I still need to check that reset() really cancels pending timer events and that it is harmless to call twice. The test to pin down is that a later test sees no signaling callbacks left over from an earlier sign-out.